The WebView setup helper in LaunchActivity has a name that breaks the file's camel-case convention. It also reaches the application context through a fully qualified class path. This makes the startup code harder to read and search. Tidy both up without changing behaviour.

Right now onCreate-time setup calls initWebprocess. The lowercase "p" doesn't match sibling calls like initSmartRefresh and initCalligraphy. Inside the method, on API P and above, it looks up ActivityManager through com.app.base.BaseApplication.context, spelled out in full. It then finds the running process whose pid matches myPid to get the process name. I'll rename the method to initWebProcess and update its one call site in the same file. It's private, so nothing outside should break, though a quick search for the old name is still worth doing.

For the context reference, I'll use the simple name BaseApplication. That only works if this file's imports resolve it to com.app.base.BaseApplication and not some other class with the same name. I still need to check that, and add the import if it's missing. The process-matching logic and the version check stay untouched. A build plus a launch on a P+ device should confirm the WebView data-directory suffix is still applied.